The channel-logo load listener in the tile views names its types with unclear short names, so it is hard to see which image-loading callback and parameter types it deals with. It should name the Glide request listener, exception, target and data source types directly, with unchanged behaviour.

When `tileImageType` is `TileImage.CHANNEL`, the code passes an anonymous listener to `request.D`. In `A`, the failure callback, it fills `fallbackTextView` with the channel's name and returns false. In `s`, the success callback, it returns false. The types in these signatures are `p9.g_2`, `z8.p_2`, `q9.h_2` and `x8.a_2`, which give the reader nothing. I plan to spell out `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource` in full. The same sweep applies to `CardImageListener`, `ToolbarLogoView` and `ImageDisplayer`, and writing the names in full there as well keeps the files alike.

The method names `A` and `s` and the call to `request.D` stay as they are. They have to match what the request and interface actually expose, so I can't rename them here. I still need to check that every qualified name resolves and that the overrides still match. Nothing in the bodies changes. A test should confirm that a channel logo that fails to load still shows the channel name in the fallback view, and that a successful load returns false and leaves the image in place.